The pay helper code still calls a set of shared utilities and presenter members by names that no longer exist after the usercenter and view-helper APIs were renamed. The countdown helper is gone, and so are the old colour-span helper, the scaled-size helpers, the default page URL constant and the activity's pay-action method. This helper class no longer compiles against them. Please move it onto the current APIs so that it builds again. Behaviour must stay exactly the same: the pay page fallback, the highlighted price text, the margins and the five-second auto-close after a successful purchase.

Today this helper class in the pay package does several things with shared utilities. For pay type 2 with an empty first page URL, it clears the title and tips and fills in a default background from the presenter. It builds coloured, sized and bold price spans through ErrorMapper and ViewDrawUtils. It adjusts the price view's top margin depending on whether detailView is visible. It wires a click action back into the activity. And through createCountDownTimer it returns a five-count timer that calls finishWithSuccess on an OttPayOpenVipActivity when it finishes. All of these calls go through names that the shared modules have renamed: CountDownHelper and its Callback, createColorSpannable, getScaledTextSize and getScaledHeight, DEFAULT_PAGE_URL, and handlePayAction.

The cause is a project-wide rename, not a logic bug. The related activities already use ActivityFinishTimer with CountdownListener, onCountdownTick and interceptFinish, plus setCountdown and startCountdown. The pay activity also now holds an ActivityFinishTimer field that it fills from OttPayUtil.createCountDownTimer. So this method's return type has to become ActivityFinishTimer, or that assignment will not compile. I'm swapping the import to the util package class and renaming the listener overrides to match.

I'm keeping the method name createCountDownTimer and its parameters, because the activity calls it by that name. Renaming it would spread the change further for no gain. Likewise I'm only changing the referenced identifiers: the presenter constant becomes FAC_DEFAULT_BG_URI, the span helper becomes ErrorMapper.highlightText with the same arguments, and the activity callback becomes showDefaultPay. The stale comment that names the old constant needs updating too, or it will mislead.

The one spot that needs care is the price text size. It used getScaledTextSize, and both margin calls used getScaledHeight. The surviving helper I can see in use elsewhere, in ChannelMineInfoView, is ViewDrawUtils.scaleHeightRes, which takes a context and a dimen resource. That fits the margins directly. For the text size, scaleHeightRes scales by height as well, which is probably what the old text-size helper did. I'll confirm that in ViewDrawUtils before relying on it, because a different scaling axis would visibly change the price font. The highlighted range also stays as computed: from the end of the channel name, or the voucher prefix plus one, to that offset plus the price length. The ranges must still land on the price digits.

For edge cases, the fallback condition keeps its null and size checks on payInfo and page items, so an empty list still skips it. The timer's interceptFinish still only calls finishWithSuccess when the activity is an OttPayOpenVipActivity, and the countdown text still formats through the ott_pay_buy_suc_count_down string. I also need to check what interceptFinish's return value means in ActivityFinishTimer. Under the old callback, onFinish's boolean may have meant something different, and I must not flip whether the timer finishes the activity itself.

A test should pin down a few things. createCountDownTimer should return an ActivityFinishTimer that updates the text view on each tick. On finish it should call finishWithSuccess only for the pay activity. A payInfo of pay type 2 with an empty page URL should come out with FAC_DEFAULT_BG_URI and empty title and tips. And a price span check should confirm that the colour, size and bold spans cover exactly the price characters.